The result screens in the com.melnovio.es.result package post their UI updates through a runnable class that is imported from androidx.appcompat.app and has an unclear name. That placement misleads readers and ties app logic to a library namespace. The runnable should live with the result code under a clear, descriptive name, and behaviour should stay the same.

In NetworkInfoLoader, the suspend lambda handles label 0 by reading the IP address through NetworkUtils.getIPAddress(true). It then builds a w0_2 with that string, the integer 9 and the activity, and hands it to runOnUiThread. SpeedFragment does the same thing with resultFragment, 8 and speed3. So the one runnable class probably switches on that integer to decide which update to run. Its name is unclear, and it is imported from the androidx.appcompat.app package even though it carries app-specific work.

I will move the class into com.melnovio.es.result as ResultUiRunnable. I will keep the three-argument constructor and the int selectors exactly as they are. Splitting it into one class per case would be cleaner, but it would touch every call site and risk changing what runs. Other callers of w0_2 probably exist and still need checking. A test should confirm that selectors 8 and 9 still update the same views.